On the sensors screen, going to Settings through the navigation drawer and then pressing Back brings the sensors screen back, but the active-sensors list can show up more than once in its container. The sensors screen should come back looking exactly as it did before, with each active sensor listed a single time. Otherwise the screen shows duplicate entries and users are confused about which sensors are actually active.

SensorsFragment builds its view and then always creates a new ActiveSensorsFragment and adds it to R.id.activeSensorsFragContainer through the child fragment manager. When the user goes to Settings and comes back with Back, the fragment's view is created again, but the child fragment manager probably still holds the ActiveSensorsFragment from before. That old child gets re-attached, and then a second one is added on top of it, so the container ends up with two children.

The fix is to add the child only when findFragmentById on that container returns null. Another option is to remove or replace the existing child on every view creation. I'd rather not do that, because it throws away a fragment the manager already restores correctly and makes it churn. A guarded add handles the first creation, going back to the screen, and any state restore that brings the child back with it.

The test should go from the launch screen to the nav drawer activity, open the sensors screen, and then open Settings at drawer position 3 and press Back. After that it checks that activeSensorsFragContainer has exactly one child view and that the adapter still reports 3 sensors. To make this possible, I'll split the "open the drawer and tap an entry" part of the existing navigation helper into its own pick helper, so it can be used again on an activity that is already running. Slide-in animations need to finish before any assertions run, which is why slide is called after onBackPressed.